The networked test setup cannot yet check font downloads. Requesting a font over the test connection should end with the font being fetched and stored with real glyphs, but the platform configuration the tests start with gives no screen density. The setup helpers should also be usable by tests outside their own package.

Today `NetTestSupport.start(port)` starts `UiTestSupport`, then builds a `ConfigBundle` naming the screen, device, crypto and socket factory classes, and connects a `SocketConnectionManager`. It never sets a screen density. Font handling probably relies on that value to size or choose what it asks the server for, so a font request under this config likely does nothing useful. The config is built inside `start`, so the density belongs there too, next to the `screen` entry, and not in each test. I will use 160.0, a plain baseline value, so that a request for "dinm" at 7.0 resolves in a predictable way. The class and its `start` and `stop` are package-private today. I am making all three public so that other test code can use them. I am leaving the `stored` table as it is.

The new test in `CacheTest` should request "dinm" at 7.0 through `Cache.requestFont` and start the `RepaintQueue`. It then runs the UI queue in bounded rounds, up to 100, until "fonts/dinm,7.0" shows up in the stored table. Finally it checks that the stored `FontData` has a glyph count above zero. The bound keeps a missing font from hanging the test. The glyph check means an empty font does not count as a pass.